The notification list row binding refers to its layout and child views by raw integer literals instead of by name. Those numbers say nothing about which view they mean, so the class is hard to read and review, and any change to resource numbering breaks it silently. The binding should name its layout and each child view symbolically through the app's generated resource class. This should match how the other binding classes in the app are being updated, so that all bindings stay consistent and keep working when resources change.

Today `LayoutNotificationListItemBinding.inflate` passes 2131558824 to the inflater. `bind` looks up six children by literal ids: two ImageViews (`iconImage`, `badgeIcon`), a LinearLayout (`detailLayout`) and three TextViews (`subtitleText`, `titleText`, `valueText`). Each lookup breaks out of the `missingId` block when it finds nothing. The root is cast to `LinearLayoutCompat` as `contentRoot` with no lookup. The behaviour is fine. The problem is that nobody can tell which view a number means, and the values are bound to one particular resource table.

I'll import `com.zaldatix.mobile.ZaldatixBank.R` and swap each literal for its named constant, for example `R.layout.layout_notification_list_item` and `R.id.iv_notification_icon`. Several of these ids, such as `tv_notification_content`, `tv_notification_time` and `tv_notification_extra`, are shared with the notification detail binding, which is getting the same treatment, so the names must line up across both. I'm keeping the inflate-unattached-then-`addView` flow, the `missingId` structure and the order of lookups exactly as they are. Only the source of the numbers changes. Rewriting the lookups in another style would go beyond what is needed.

The main risk is mapping a number to the wrong name, so each one needs checking against the generated R values. Some names are unclear relative to their fields. `titleText` maps to `tv_notification_time` and `iconImage` to `notification_item_status_icon`, but I'm not renaming fields here. A test should inflate the row layout, bind it, and assert that every field is non-null and the root equals `contentRoot`. It should also check that a layout missing a child still makes `bind` fail with that child's resource name.